The store preview list wires its image loads through a custom app-level listener interface rather than Glide's own listener type. Because that interface isn't what Glide's request builder accepts, the adapter's load chain can't use the standard listener call. The preview listener should plug straight into Glide's request listener. Its behaviour stays the same: show the model code as the title and hide the loading animation on success, and change nothing on failure.

Right now PreviewLoadListener implements an app-level ImageLoadListener with onLoaded(Object), which casts to Drawable, and onLoadFailed(ImageLoadError), which does nothing. The adapter attaches it with an oddly named D(...) call whose meaning is unclear, next to Glide.with(...).load(...). StorePreviewAdapter can only call Glide's listener(...) if the listener is a RequestListener<Drawable>. So I implement that interface directly. onResourceReady gets a typed Drawable, so I drop the cast. It keeps the title, code and animation updates, and onLoadFailed stays a no-op. I could write an adapter class that bridges the old interface to Glide, but that keeps an extra layer around for no gain. DrawableLoadCallback and the template adapters are moving to Glide's API in the same way.

Both callbacks must return false. In Glide, true means the listener has handled the event and Glide won't set the resource or error on the target. If that happened, the image would never appear in holder.image. The failure path still leaves the animation visible, as the class comment says. A test should check that a successful load makes the title visible with the model's code, hides the animation, and still draws the image. It should also check that a failure changes none of these views.